The record classes built on ObjectBlockBase disagree on what their serialization hook is called (accept, write, collectReferences) and on how their header and reference parts are reached. That makes them inconsistent to maintain and to drive from a single writer. ContainerRecord should follow the common contract like the others.

Today ContainerRecord overrides accept(RevisionWriter), which writes its children through visitor.writeChunks(getChildren(), getBlock()) when there are children. Its equality check compares the block with isEqual, while the type is compared with isEqualTo. Sibling records use write or collectReferences for the same hook. They are moving to getType and getBlock accessors and a writeTo method, so ContainerRecord has to match. Otherwise its override probably no longer lines up with the base class's abstract method once that is renamed. I will check the base class to confirm.

I rename the override to writeTo and keep its body as it is, including the null guard on children. I switch the block comparison to isEqualTo so it matches the other calls. Any callers that still invoke accept need a look. A test should check that writeTo still emits the children at the block and writes nothing when there are no children. It should also check that equality holds for matching type, block and children and fails when the blocks differ.